In AlarmActivity, the two places that check which activity sits on top of the task stack use confusing local names: "lifos" and "classkk". Anyone reading the alarm code has to stop and work out what they hold. They should get descriptive names, and what the methods do and log should not change. This fits the naming cleanup going on across the other activities and the notification receiver.

There are two spots to fix. The logging method asks ActivityManager.getRunningTasks(1) for a list called lifos, then reads the top activity's class name into classkk and logs it with "栈顶" in the message. isActivityTop builds the same lifos list, compares the top class name to cls.getName() and returns true or false. Neither name says what it holds. I'll call the list tasks and the string className. isActivityTop already uses className, so both methods will then read the same way.

This is only a rename. The call to getRunningTasks(1), the get(0) access, the log tag and message text, and the equality check all stay the same. I'm leaving the if/return pattern alone rather than collapsing it into a single return, so the change stays limited to naming. Behaviour is unchanged, so a test only needs to confirm that the app compiles and that isActivityTop still returns true when cls is the top activity.